Several application screens show internal labels instead of real wording. The card choice shows "Choose card" and a "Credit application button". The housing step shows "Credit housing", and the consent step shows "Credit consent". The savings, payment and rejection screens have the same problem. Customers read these labels as the actual copy. Every such screen should show proper customer-facing sentences, and the job tests should walk the flows by that real text.

Today the credit application job test waits for and clicks on texts such as "Choose card", "Credit application button", "Credit housing", "Credit choice rent", "Credit monthly cost", "Credit consent" and "Review agreements". Those are descriptive names, not sentences a customer would see. Because the test finds nodes by displayed text, the screens really render those names. The placeholder entries probably sit in the string resources, so what a developer typed as a key is what the customer reads.

The fix belongs in the copy itself. Each of these strings gets its intended wording: "Choose your card", "Apply for this card", "What is your living arrangement?", "I rent", "How much do you pay for housing each month?", "Credit check consent" and "Review the agreements". I would not switch the tests to match by resource id or content description to avoid the churn. The tests deliberately drive the flow the way a customer reads it, and matching on the real copy is what would have caught this. Texts that were already real, such as "What to expect", "More than", "Next", "Continue", "Accept" and "Verifying your identity", stay as they are.

The same placeholders appear outside this flow too. They show up in the savings flow (account usage, taxes, consent, disclosure, ready screen), the credit payment custom-amount label, and the rejection tiles and reasons. Those strings and their job tests change together. The rejection tile is a useful edge case: its title concatenates the card name with the description, so the test has to expect "Neo card" followed by the new sentence. Each test should pin down the exact visible copy at every step, so a placeholder cannot slip back unnoticed.